The ServiceLocator accessors have generic names that hide what they return. getCoreService hands out sound settings, getContextService the update checker, getMenuService the promotion source. Callers and tests are hard to read, and it is easy to reach for the wrong one. Each accessor, and the field behind it, should be named after the type it returns. Behaviour stays the same.

ServiceLocator keeps one LazyProvider per dependency, and each has a static accessor. Several of the names are leftovers that no longer match the types. coreServiceProvider and getCoreService return SoundSettings. contextServiceProvider and getContextService return UpdateChecker. menuServiceProvider and dataServiceProvider are for PromotionSource and PromotionCategoryListener. serverApiProvider builds MockService, stateServiceProvider holds SearchHistory, and modelServiceProvider is a MenuProvider. I will rename each field and accessor after the type it returns, for example getSoundSettings, getUpdateChecker, getPromotionSource and getPromotionCategorySource, and leave every create() body alone.

The work is a pure rename, so the risk is a missed call site. The callers I need to update include SettingsPresenterImpl, LaunchPresenter, MainPresenter, AndroidDownloader, UpdateManager and the promotion presenters and repositories. In SettingsPresenterImpl the version provider comes from ServiceProvider.getSessionApi, which I will rename to getVersionProvider as well. The compiler will flag any caller left on an old name. SettingsTest needs its own update: it should wait on getUpdateChecker's state and check volume and the cellular-download flag through getSoundSettings. Its assertions stay the same, which shows the behaviour is unchanged.